The Evernote browsing fragment talks to the Evernote session and note store through methods with single-letter names such as f(), d() and c().a().a(). It also calls host-activity and list-factory helpers whose names differ from the ones the other fragments use. The code is hard to read and review, and it will not build once the Evernote API and the shared helpers are used under their descriptive names. I want it to use those names everywhere while keeping what users see the same: the login check, notebook and stack listing, title search with paging, and note rendering with checkboxes and attachments.

Right now isSessionReady returns getSession().f(), and openItem and loadNotes reach the note store through chains like getSession().c().a().a(). Opening a note calls a six-argument a(token, guid, true, false, false, false). It then reads the body with c(), checks o() before walking resources, and iterates them with n(). For each resource it takes a hash via c().a() and fetches the full resource with another a(...) overload. It writes out c().d() as bytes, gates on f(), reads the MIME type from e() and the file name from l().j(). Listing uses l() and k() on notebooks, a() and b() on the filter and result spec, and e(), d() and b() on the metadata page. Nothing here tells a reader what any call means, so each one has to be worked out from its arguments and how it is used.

I can map each call by its role. f() on the session gates whether browsing is possible, so it is isLoggedIn. d() yields the token passed to every store call, so it is getAuthToken. The chain c().a().a() is getClientFactory, then createNoteStoreClient, then getClient, giving a NoteStore.Client. The first six-argument call takes a note guid and returns a Note, so it is getNote with content requested. The second takes a byte[] hash, so it is getResourceByHash. On Note, c() is the ENML, so getContent. o() guards the resource loop, so isSetResources, and n() is getResourcesIterator. On Resource, c().a() is getData().getBodyHash() and c().d() is getData().getBody(). f() guards e(), so they are isSetMime and getMime, and l().j() is getAttributes().getFileName(). On Notebook, l() decides grouping and k() names the group, so isSetStack and getStack, with a() and c() as getGuid and getName. The spec's a(true) is setIncludeTitle. The filter takes either a search string or a guid, so setWords and setNotebookGuid.

The paging loop needs the most care. The offset grows by each page's count and the loop repeats while the total is still greater than the offset. So d() has to be getNotesSize and b() has to be getTotalNotes. If I swap or mismap these, the offset could stop advancing, and the loop would run without end or stop early. e() becomes getNotes.

I could put a small wrapper around the Evernote calls so the fragment never touches the client chain directly. But this fragment is the only caller I am dealing with, and the calls map one to one. Calling the descriptive API directly keeps the fragment's logic exactly as it is and is the least risky move. I also do not touch the order of the replacements that the comments depend on. The to-do images are produced first, then en-media is renamed to img, and the closing-tag search relies on that.

The helper renames follow what the other fragments are moving to. showLoading becomes showProgressMessage, the same name EmailListFragment and CloudPrinterFragment use for showing progress. ListFactory.createFileList becomes newArrayList, matching the replacement of newList elsewhere. That means the host activity has to expose showProgressMessage, and ListFactory has to offer newArrayList with a return type that fits the fileList field. Both still need a check. So does any other caller of the old names in this fragment, such as where progress is dismissed.

A test should pin down a few things. Notebooks without a stack appear at root with type 12. Stacked notebooks produce a single type-11 parent, with their type-13 children collected under the stack name in childMap. A filtered search pages in batches of 10 until it has collected all the notes. An opened note still swaps checked and unchecked to-dos for the two images. Each attachment with a MIME type whose hash is matched in the content still gets a file_name taken from its attributes. A logged-out session should still make isSessionReady false.